Nearest-neighbour bandwidth selectors ignore their own neighbour count. A selector built from data sets the shared static default rather than its own count. The average variant always sums and divides by that default. Each selector should use its own configured count, leave the default untouched, and refuse data without enough other points.

In calculateBandwidthMatrix the average selector loops m from 0 to NEIGHBOURS and divides by NEIGHBOURS, the static default. The neighbour array n comes from the selector's own lookup, which always returns mNbrNeighbours entries. If someone sets a count of 3, the loop still uses the default. It may read past n or skip entries, and it divides by the wrong number. The fix is to use mNbrNeighbours in both places and to update the doc comment so it speaks of the selector's own count.

The base class needs matching changes. The data constructor currently calls super(dataSet) before setting the count, and the call after it sets the static default. It should set this instance's count from the square root of the column size first and only then call setData. The bandwidths are computed inside setData, so they would otherwise use the old count. The size check in setData should reject data when mDataSize <= mNbrNeighbours, because a point has only size minus one other points. The lookup of nearest neighbours should repeat that check.

A test should pin four things. A selector built from 100 points reports a count of 10, and NEIGHBOURS keeps its value. An average selector with 3 neighbours on 20 points gives a positive bandwidth. A selector set to 8 neighbours throws on 8 points.